The party screen's slide animations hard-code fixed-point numbers: 2048 as the rounding half and 4096 as 1.0 in the clamp of each panel's progress. A reader has to know the 20.12 format to make sense of them, and they drift out of step with the rest of the game's animation code, which is getting the same cleanup in the shop, utility and map screens. The party screen should say what it means with the shared CMath vocabulary. Menu, explanation and panel positions must stay exactly as they are today.

In the party screen, the enter and leave animations both compute an eased offset `n` in fixed point. They draw `m_iExplain` and `m_iMenu` at `CMath.fx2i(n + 2048)`-based positions. Then, for each of the three panels, they clamp `fx_div(m_fTime-fTime1, m_fOneTime)` into the range 0 to 4096 and turn the result into a horizontal pixel offset out of 600, again adding 2048 before `fx2i`. The 2048 is half of one unit, so `fx2i` rounds instead of truncating. The 4096 is fixed-point 1.0, so in the enter path the clamp holds a panel at full offset before its start and at zero after its end. Nothing in this file says that. The numbers only make sense if you already know the scale.

Other screens are being moved to named constants at the same time. CShop, CShopSub, CUtil and CMap all switch to `CMath.FX32_HALF`, and CUtil also uses `FX32_ONE`, `fxPI` and `FX32_2PI`. I'm doing the same here, so every fixed-point rounding step and unit clamp in the animation code reads the same way. I'm keeping each `fx2i(x + half)` expression as it is rather than folding it into a rounding helper. A helper would change the shape of every call site across the other files, and this pass is only about naming the magic values. The result has to stay identical, which holds only if `FX32_HALF` is 2048 and `FX32_ONE` is 4096. I'll check their definitions in CMath before relying on them.

Because the constants have the same values as the literals, the edge cases don't change. `fTime2` is still pinned to 0 before a panel's stagger delay and to one unit after, so the enter path's `i2fx(600) - fx_mul(fTime2, i2fx(600))` still ends at zero. The leave path's `fx_mul(fTime2, i2fx(-600))` still ends at -600. Rounding of negative offsets in the leave path also stays the same, whatever `fx2i` does with a negative value. I'm leaving `MOVE_TIME` and the screen coordinates 480, 448 and 32 alone. Those are pixel and timing values, not fixed-point scale factors. The existing comment about the clamp still applies and stays.

For testing, a check should confirm that `CMath.FX32_HALF` equals 2048 and `CMath.FX32_ONE` equals 4096. Drawn positions for menu, explanation and each panel should match the current output at a few sample times: zero, mid-animation, exactly at a panel's start and end, and past `MOVE_TIME`, in both the enter and leave phases.